On the subscriptions screen, swiping a row and tapping delete sometimes removes the wrong subscription from the list. It can also crash if the list has changed before the server answers. The row the user actually unsubscribed from should be the one that disappears.

In onBindViewHolder the delete button's click handler reads mDatas[position] to call model.collect with "uncollect". The success callback runs later. It closes the swipe menu and then calls mDatas.removeAt(holder.adapterPosition). The holder may have been rebound to another item by then, or its adapter position may have shifted. In either case removeAt drops a different entry from the one sent to the server. If the position is stale or out of range, for example NO_POSITION, it throws.

I'll capture the bean once at tap time and pass that same bean to collect. In the callback I'll call mDatas.remove(bean), so the item is removed by identity and not by a position that can go stale. This probably depends on mDatas holding the same instance, or on equals matching. If the bean is already gone, remove returns false and nothing crashes. The index bar update that follows keeps getting the shortened list. A test should delete one row, change the list before the callback fires, and check that exactly that bean is removed.